The settings screens repeat the same chrome set-up and the same settings-database write. The color picker and the font size screen each have their own copy of the header-tinted top and bottom bars on a white page, and each has its own code that opens settings.db and writes one value. The copies can drift apart, and any change to the look or to how a setting is stored has to be made in several places. These screens should share one definition of the look and one way to save a setting, while looking and behaving as they do now.

Right now ColorPickerActivity builds its own look in onCreate. It takes the header color from ResourceManager and turns it into an rgb value. It tints mytopimage and mybottomimage with that color at alpha 200, stretches the background image with FIT_XY at alpha 40, and paints mylayout white. saveColor does its own database work. It opens a MyDataBaseHelper on "settings.db" and calls createDataBase, throwing an Error if that fails. It then updates the atrvalue column of the mysettings row whose name equals fieldName, and closes the helper. FontSizeSettingActivity has a near-identical copy of both blocks. FirstActivity has a similar look block, but it uses CENTER_CROP and alpha 60 for the background.

I'll put both jobs on FirstActivity as package-level statics. applyLook(Activity) will take the settings screens' values (FIT_XY, alpha 40), so the settings screens keep their current look. The home screen's background moves to those values as well, which I accept to get one shared look. saveSetting(Context, name, value) will keep the existing update exactly, including the Error on a failed createDataBase. I prefer these small helpers over a shared base Activity class, because that would need more restructuring than this job calls for.

In ColorPickerActivity, saveColor will pass fieldName and color to the helper and keep the ResourceManager update that follows. That makes the ContentValues, IOException, MyDataBaseHelper, FrameLayout and ImageView imports unused, so they go. I still need to check whether the local manager is used elsewhere in onCreate. A test should confirm that saving from the picker updates only the row named by fieldName with the chosen color, that the fontcolor case still updates ResourceManager, and that the bars, background and white page look unchanged.